Opening a question's detail page changes how the follow button looks elsewhere in the app. The detail page colours the outline of its follow button and comment-count badge for the follow state and for night mode. After that, the home list's follow buttons can show the detail page's colour when the list opens again, even rows that are not followed and should keep the layout's grey outline. Each screen's colouring should stay local to that screen, so that visiting a detail page never changes how other screens look.

In AskDetailActivity the follow button's outline is set by casting `follow.getBackground()` to GradientDrawable and calling `setStroke`. The colour depends on whether the question is followed and on `isNightMode`. The commentCount badge gets its stroke the same way. The background drawable comes from a resource, and Android probably shares the constant state of drawables loaded from one resource. So `setStroke` on it changes every view that uses that background, including the list rows in HomeActivity. That is why a later list shows the detail page's red or blue outline instead of the layout's grey.

The fix is to call `mutate()` before casting and setting the stroke. The drawable then gets its own copy of the state, and the change stays on this view. `mutate()` returns the same instance on later calls, so calling it again on every state change costs nothing. I could build a fresh GradientDrawable in code or use separate drawable resources for each state, but that duplicates corner radius and fill colour that already live in XML. `mutate()` keeps the layout as the only source of the shape. All six `setStroke` sites need it: four for follow and two for commentCount. If I miss one, the leak stays for that state.

For the test, the existing list test already follows q1 and then reopens HomeActivity. I'll insert a run of AskDetailActivity for q1 with `ask_status` "1" between those two steps. After it, the unfollowed row in the reopened list must still have the layout's grey outline.